The module list presenter still calls its logging, scheduler and disposable APIs through short, unclear names: an `i.a.a` import for logging, `disposables.b(...)`, `Schedulers.c()` and `emitter.a(e)`. These names are hard to read, do not match the documented RxJava and Timber APIs, and make it hard to review or change the paging, filter and error handling. I want this presenter to use the normal, readable library calls, with no change in behaviour. The sibling presenters (module detail, login, group members) should get the same treatment so the codebase reads consistently.

Today this presenter imports logging as `i.a.a` and calls it as `a.e(e, "...")`, `a.d(e)` and the method reference `i.a.a::d`. It adds subscriptions with `disposables.b(...)`, subscribes on `Schedulers.c()`, and reports fetch failures to the emitter with `emitter.a(e)`. Reading the code, these map onto familiar operations. `b` is the add on the composite disposable. `c()` is the I/O scheduler. `a(e)` on an `ObservableEmitter` is the error signal. `e`/`d` on the logger are error logging, with and without a message. The other presenters changing alongside this one confirm the scheduler mapping: there `io.reactivex.r0.a.c()` becomes `Schedulers.io()` and `r0.a.a()` becomes `Schedulers.computation()`. So `Schedulers.c()` here should become `Schedulers.io()`.

The need is purely readability and consistency. Nothing about when or where work runs should move. `fetchModulePages` still subscribes on the I/O scheduler and scans pages into a `ModuleUserWrapper`. The three filter streams (`observeFilterState`, `observeTags`, `observeFilterCount`) still observe on the main thread and only log their errors. The fetch catch block still calls the error signal only when `!emitter.isDisposed()`, and the existing comment about a 401 disposing every presenter subscription stays true. I replace each unclear call with its documented name: `Timber.e`, `CompositeDisposable.add`, `Schedulers.io()` and `emitter.onError`. The single-argument log call inside the certificate loop becomes `Timber.e(e)`, which keeps it at error level. The method references in the filter bindings become `timber.log.Timber::e`, which resolves to the `(Throwable)` overload and so fits the error consumer.

I could also wrap logging behind a small project helper, or alias the old names. Either would add a layer that nobody else uses and keep the code one step removed from the library docs. Direct calls match what the neighbouring presenters are getting. I keep the fully qualified `timber.log.Timber::e` in `bindFilterStreams` even though `Timber` is now imported. It is harmless, and it mirrors the qualified style used in the other module presenter, so I won't add a second stylistic change.

Edge cases are mostly about overload resolution. `Timber.e(e, "failed cleaning up files")` must bind to the `(Throwable, String, Object...)` form, which it does. The method reference must not become ambiguous against the `(String, Object...)` overload. A `Throwable` argument rules that out for a `Consumer<Throwable>`. `emitter.onError` after disposal could raise an undeliverable error, and the existing `isDisposed` guard still covers that. The other presenters shown (the module detail presenter, `LoginPresenterImpl` and `GroupMembersPresenter`) need the same renaming, including `d_2` to `PublishSubject`, `b_2`/`c_2` to `CompositeDisposable`/`Disposable`, and the `E`/`L`/`J`/`p`/`m` operators to `observeOn`/`subscribeOn`/`subscribe`/`doOnSubscribe`/`doFinally`. Any remaining files using these forms probably still need a look.

For tests, the main check is that everything compiles against the real library signatures. Beyond that, a presenter test with a trampoline or test scheduler should confirm three things. First, a paging failure reaches `onLoadError` through `onError`, and is not swallowed when the emitter is live. Second, filter stream errors are logged and never crash. Third, clearing `disposables` stops the search and filter subscriptions.